The RSS list adapter doesn't compile against the app's generated resource class. It imports and uses resource holders named `R$layout` and `R$string`, which the build can't resolve. The sibling card helper has the same problem with `R$color`. Other screens have similar unresolvable references.

The list adapter should build again and behave exactly as before:
- Each item type inflates the same layout.
- The toggle button shows the same expanded and collapsed labels.
- The collapse callback receives the same message.

This matters because the reader's main RSS list can't ship while the module fails to compile.

Right now the adapter imports `com.velrotor.reader.R$layout` and `com.velrotor.reader.R$string` and uses them everywhere. `onBindViewHolder` picks the toggle label from `R$string.I` or `R$string.o3` depending on `expanded`. `onCreateViewHolder` inflates `R$layout.f2`, `e2`, `g2`, `s0` and `t0` for the portrait, several-articles, article, toggle and truncate view types. The toggle's click listener passes `R$string.U2` to `collapseListener.onListCollapsed` when the list has just collapsed. The `$` form is unclear and doesn't resolve in Java source. From code, the generated resource class exposes its nested types as `R.layout` and `R.string`.

The fix is to import `com.velrotor.reader.R` once and qualify each use as `R.layout.x` or `R.string.x`. I could instead import the nested classes themselves and keep bare `layout.f2` and `string.I`, but that form is unusual and easy to confuse with other symbols. The new share dialog and bookmarks adapter already use the plain `R` import with `R.string` and `R.id`, so I'll follow that convention.

Every resource name stays the same. That covers `I`, `o3` and `U2` among the strings and `f2`, `e2`, `g2`, `s0` and `t0` among the layouts, and nothing else in the adapter's logic moves. The conditions stay as they are: the label depends on `expanded`, and the listener fires only when `!expanded` and `collapseListener` is non-null. The same cleanup is needed elsewhere for the module to build:
- `RssListCardHelper` switches from `R$color.e` to `R.color.e`.
- `BookmarkCardHelper`'s Glide chain needs the library's real `with`/`load`/`into` calls.
- `RssDetailFragment` should pass `Charsets.UTF_8.name()` as the WebView encoding instead of referencing `TextEncoding`.

Any other files with the `$` pattern still need a look.

A test should first pin that the module compiles. Beyond that, an adapter test should check four things:
- Each of the five view types inflates a view and returns a holder. The portrait, several-articles and article types return whatever `cardHelper.createViewHolder` produces, and the toggle type returns a `ListButtonViewHolder`.
- The toggle button text is the `R.string.I` value when expanded.
- The toggle button text is the `R.string.o3` value when collapsed.
- Clicking the toggle calls `onListCollapsed` with the `R.string.U2` text only on the transition to collapsed, and never when the listener is null.